The click and playback listeners are cluttered with dead code. There are unused zero constants on MainActivity, CallsActivity and HelpActivity, locals that are assigned and never read, and a redundant formatter. They should be cleaned up so the code reads plainly, while every behaviour stays exactly as it is.

In MenuClickListener.onClick I read MainActivity.MAIN_ZERO_CONSTANT into num and never use it. In cases 0 and 1 I also pull the application context into ctx1 or ctx2 just to pass it straight to the Intent. The same pattern appears in LoadFailureHandler and SoundButtonListener, which read CALLS_ZERO_CONSTANT, HELP_ZERO_CONSTANT and MAIN_ZERO_CONSTANT into locals that nothing reads. Once those reads go, the three constants have no users here, so I can delete them from the activities. Before deleting, I still need a project-wide search to confirm nothing else references them. Once ctx1 and ctx2 are inlined, the Context import in this listener is unused too.

I inline act.getApplicationContext() into the Intent constructor rather than keeping named locals, because each value is used only once. The switch on mode stays the same, and so does the privacy-policy fallback. In PlaybackCompletionListener I reuse the existing DecimalFormat and drop the hoursInMillis and minutesInMillis locals, which are never read. The timer's delay expression does not change. A test should check that modes 0, 1 and any other value still launch CallsActivity, HelpActivity and the ACTION_VIEW intent respectively.